The like handler in the circle list casts the tapped view to ImageView only to read its tag. The cast adds nothing, ties the handler to one widget type, and could crash on tap if that view is ever another kind. It should just read the tag.

In the adapter for CircleActivity, the click listener on viewHolder.dian takes the View it receives, casts it to ImageView, and calls getTag on the result to get the row position into po. getTag is defined on View, so the cast does no work. It only adds a way to fail: if dian's layout element is ever changed to a TextView or a layout, the tap would throw ClassCastException before the count is even raised. Reading the tag straight from v keeps the behaviour the same for today's widget and removes that dependency. That leaves no other use of ImageView in this file, so its import goes as well. I keep the (Integer) cast because the tag is probably set to the row position where the holder is bound. That still needs a look.

I leave the logic after the tag read alone, including the local count bump and the parseInt on the hits string the comment warns about. This is a tidy-up in the same spirit as renaming the strings constructor parameters to content in the list adapters. It is not a behaviour change. A test should tap the dian view on two different rows and check that po matches each row's position and that the right label increments.